The editing support for command parameters in the macro editor is harder to read than it needs to be. Its reference to the owning `MacroEditor` is called `parameterStore`, although it is the editor itself. Lookups into the parameter defaults carry casts that are no longer needed. One branch fetches the parameter type again even though it already holds it. The index-to-value mapping is written in a roundabout way. I want this class cleaned up to match the naming and style of its sibling editing-support and label-provider classes. Editing behaviour must stay exactly the same.

`CommandParameterEditingSupport` keeps a `MacroEditor` in a field named `parameterStore`. It uses that field for four things: reading `getParameterDefaults()` to build the option lists for combo-style parameters, handing it to `CommandParameterDialogCellEditor`, calling `editParameter` in `setValue`, and null-checking before that call. The name suggests a separate store object. Readers expect a model class here, but it is the editor, and the sibling `ParameterEditingSupport` is getting the same treatment and now calls its field `editor`. I'm renaming the field and the constructor parameter to `editor` so the classes read alike.

Each lookup into `getParameterDefaults()` is wrapped in a `(String)` cast before `split`. The sibling class and the label providers assign the result straight to a `String`, so the map's values are already typed as strings. These casts are noise, and I'm dropping them at all three sites: `getCellEditor`, `getValue` and `setValue`. The `split` arguments and the `//$NON-NLS-1$` markers stay as they are.

In `getCellEditor` the combo branch tests `type.equals(keys[0])` and then re-reads `((CommandParameter)element).getType().equals(keys[2])`. The local `type` already holds that value, so I'm using `type.equals(keys[2])` to be consistent with every other branch there. The branch still catches the same two keys. It still builds a `ComboBoxCellEditor` from the split defaults.

In `setValue` the value arrives as an `Integer` index for the enumeration-style key `keys[2]`. Today the bound check uses `index.compareTo(values.length) < 0`, and the indexing then re-casts `value` to `Integer` and calls `intValue()`, even though `index` already holds it. I'm writing this as `index < values.length` and `values[index]`. The conditions don't change: the array must be non-empty, the index must be greater than -1 and less than the length. An out-of-range index still leaves `value` as the raw Integer. That raw Integer then goes through `toString()` in the update path, as before. A null `value` in that branch would still fail on unboxing, as it already does today. I'm not touching that, since the combo editor supplies an index. A missing default for a parameter id would still fail at `split`. That is also unchanged.

I considered pulling the repeated defaults lookup and split into a shared helper. It appears three times here and again in the sibling class. But the lookup is short, and the point here is renaming and tidying, not restructuring. I'm keeping the methods' shape so the behaviour is easy to compare. The null check on `this.editor` before `editParameter`, the string comparison against `getValue()`, and the final `getViewer().update(element, null)` all stay as they are.

Nothing outside the class depends on the private field name. The constructor signature keeps the same types, so callers don't change. A test should pin down the behaviour. For a combo-type parameter, `setValue` with a valid index should store the matching option. An index equal to the option count, or -1, should not map. `editParameter` should be called only when the value actually differs. `getCellEditor` should return a combo editor for both `keys[0]` and `keys[2]`, with items that match the split defaults.